The alarm database class and its day-list converter rely on opaque short types such as r_2, h_2 and m_2 for the Room base class, JSON serialization and I/O failure handling. This makes the persistence code hard to read, maintain or upgrade. The wanted outcome: the alarm database and its converter use the standard Room and Gson types directly, with serialization behaviour unchanged.

Right now AlarmROOMDatabase extends r_2. Its DaysConverter builds an h_2, calls e(daysList, type, d(writer)) to write the list's JSON into a StringWriter, and wraps any IOException in m_2. A null list returns null. Judging from how they are used, these are Room's RoomDatabase, Gson's toJson/newJsonWriter and JsonIOException under names that say nothing. I want the real types so a reader knows what the code does and so dependency upgrades go through the normal APIs rather than these unclear wrappers. I'm changing only names and types. The null check, the use of the runtime class as the type, and returning writer.toString() all stay, so stored text should read back the same.

This only works if the whole module moves together. AlarmDaoImpl, ClockROOMDatabase, its _Impl and LazyComponentHolder all need the same migration to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest. Mixing old and new base types would break compilation. A useful test round-trips a days list such as MONDAY and FRIDAY through the converter and checks that null maps to null. The JSON text should match what existing rows already hold.